After a directory's table has been built with name sorting, the folder tree ignores name sorting for that directory. Its subfolders stay in the size order they had after scanning, so a name-sorted tree shows "sub" before "other". The tree should always follow the sort mode it is asked for, whatever table was built before. The statistics should also hold up: the largest-files entry's text should end with the expected name, and the oldest-files list should be capped at 50 rows like the largest-files list.

In DirectoryNode, sortChildren returns early when the requested mode equals this.sortCriterion. Otherwise it clears sortedChildren, sorts subdirectories and records the mode in that same field. That field probably also records the table's sort mode, because building a BY_NAME table is enough to make the tree skip its sort. Meanwhile the code that runs after scanning sorts subdirectories and files with sizeComparator but records no mode at all. So the cached mode can say BY_NAME while the array is in size order, and the early return leaves the tree wrong.

I don't want to drop the early return or re-sort on every call, since tree requests are frequent. I also don't want to share one field more carefully between table and tree, since the two orders are separate facts. I'll add a field, childSortCriterion, that describes only the order of the subdirectories array. sortChildren will compare against it and set it. The post-scan size sort will set it to BY_SIZE, so the first BY_SIZE request still skips the sort and a BY_NAME request re-sorts. this.sortCriterion stays with whatever else reads it, and I still need to check those readers.

In the test, I build a RootNode from SampleFolder with a limit of 3. I call createTableModel with BY_NAME first, then createTreeModel with BY_NAME, and expect "other" at index 0 and "sub" at index 1. With size order, "sub" would come first, so this order fails under the current code. The statistics test also gets two checks: the largest-files entry's toString ends with "other", and Statistics.fromNodes(root.getFiles()) gives an oldest table of 50 rows, matching the existing largest-files bound. The code behind those two checks lives outside this test and still needs a look.